Callers of BaseStatu.getData() in AccountUtils have to cast the result to JSONObject by hand every time they read a server response. The data accessor should hand back a JSONObject directly, so callers read fields without casting and mistakes surface at compile time rather than at runtime.

Right now BaseStatu.getData() probably returns a loosely typed value, so each response handler in AccountUtils casts it to JSONObject before calling optString or checking it for null. The cast is noise, and a wrong type would only show up as a ClassCastException at runtime. I intend to give BaseStatu's data field and getter the JSONObject type (that change lives in BaseStatu itself), and then drop the casts in the two onSuccess handlers here. I am not adding a second typed accessor next to the old one, because that leaves two ways to read the same data.

The null check in the status 1 / 999 branch stays as it is. The head-icon handler still calls jobj.optString without checking for null, and this change does not alter that. Other callers of getData() across the project probably cast too, and they need a look so they compile against the new return type. Any caller that expects an array or a plain string needs a closer look. A test should parse a sample response through BaseStatu.parseJson and check that getData() returns a JSONObject with the expected headIcon field.